FattyMap's marker-drawing method is misspelled as "drawMaker". The name is confusing to read and awkward to search for. It should be spelled correctly, and every screen that pins restaurant, customer, rider or destination locations should use the corrected name. Marker behaviour should not change.

FattyMap exposes drawMaker(latLng, layout). It inflates the given pinpoint layout, measures it and places it as a marker. The typo spreads to every caller. In this activity, the getMapAsync callback calls it three times, for the restaurant, customer and rider positions, with the matching item_*_pinpoint layouts. I want to rename the method itself to drawMarker rather than add a correctly spelled alias. An alias would leave two names for one thing, and the typo would keep spreading.

A rename of a public method breaks every call site at compile time, so the callers have to change together. Those are this activity, TrackParcelOrderActivity, RestaurantMoreInfoActivity, and the KDoc for the MapBox helpers that refers to FattyMap.drawMaker. I still need to search the rest of the project for any remaining references. Nothing about arguments or behaviour changes, so a clean build is the main check, along with a quick look that the pins still appear on the tracking screens.